The recomposition lambda for the calls screen's page filter row is typed against opaque short-named types: P4.e_2 as the interface, P4.c_2 for the action callback, and B4.q_2.a as the return value. This makes it hard to read and inconsistent with the standard Kotlin function types the Compose code expects. It should use the ordinary Kotlin function and Unit types so the class is understandable and interoperates cleanly.

CallsScreenLambda today implements P4.e_2 and stores its onAction callback as a P4.c_2. Both invoke branches call CallsScreenKt.PageFilterRow and return q_2.a, and both OR bit 0 into changedBits via updateChangedFlags. What these short names mean is unclear from the file, but they play the roles of a two-argument function (composer plus changed flags), a one-argument callback, and the Unit singleton. I plan to use the real types: kotlin.jvm.functions.Function2 as the interface, Function1 for the onAction field and constructor parameter, and Unit.INSTANCE as the return value. Keeping thin aliases would leave the confusion in place, and the sibling lambdas such as PageFieldContent, ListScreenLambda and AppointmentsScreenLambda are moving to the same Kotlin types, so this file should match them.

The behaviour stays the same. The kind switch, the changed-bit handling and the PageFilterRow call keep their logic. Only the types and the returned object change. PageFilterRow's signature probably has to accept Function1 too, and any code that builds this lambda with a P4.c_2 still needs a look. A test should check that invoking either branch calls PageFilterRow with the stored calls, filter and onAction and with changedBits | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.